The view-binding classes for our list items and fragments look up child views through a project-local helper, ViewBinder2, and through a few near-duplicates such as ViewFinder.findChild. The standard AndroidX view-binding library already provides the same lookup, so every binding class in this file and its siblings should use that instead. Keeping several private copies of a trivial helper means more code to maintain and review, and the bindings may drift apart from each other. Nothing about which views are found, or how a missing required view is handled, should change.

In this binding class, the bind path goes through a labelled block, missingId. For each child it sets id to a resource id, casts the result of ViewBinder2.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block if the result is null. The ids run from channelInfoContainer through todo_view_switcher. The title id is the exception: a comment notes it comes from a different package's R class, com.bravalin.mobile.data.R.id.title. The lookup helper itself is the only thing I want to replace. Its name is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers with the same argument order, root view first and id second.

The sibling bindings are inconsistent. SeasonPassListItemBinding calls a single-letter method on ViewBinder2, MyShowsLearnMoreBinding calls ViewFinder.findChild, and ManageMainFragmentBinding calls the same helper as this file. I'll point all of them at the AndroidX method, so there is one lookup implementation shared across the binding classes. In this file I'll use the fully qualified name, as ManageMainFragmentBinding does. MyShowsLearnMoreBinding adds an import instead. Either works, and qualifying keeps this edit to the call sites, so the import list stays as it is.

One alternative would be to keep ViewBinder2 and have it delegate to the library. That still leaves a wrapper type with an unclear name that every binding depends on, so calling the library directly is simpler. I'll keep the casts, the labelled break, the order of lookups and the id assignments unchanged. The value of id at the moment of a break is what the failure handling further down probably uses to name the missing view, so the sequence matters.

There are a few edge cases to watch. The title lookup uses an id from another package, and the library method takes a plain int, so that id should resolve just as it does now. In ManageMainFragmentBinding, the optional divider can be null and is not checked in bind. The AndroidX method returns null for an absent view rather than throwing, so optional handling still works. I should still confirm that the old helpers also searched descendants rather than only direct children; the library's findChildViewById does search descendants. The module also needs the viewbinding dependency on its classpath, and that needs checking in the build files. Once nothing references ViewBinder2 or ViewFinder, those classes can probably be deleted, but other files may still call them, so I'll search first.

For tests, I'd inflate each affected layout, call bind, and check that every field is non-null and has the right type, including the title view from the other package. A second test should use a layout missing one required id, such as statusIndicator, and check that bind fails with a message naming that resource. A third should bind ManageMainFragmentBinding without a divider and check that it succeeds with a null divider.